The activity base class that builds the dependency-injection component and manages saved-state for view models is written against helper types whose names (for example `getResult`, `willPauseWhenDucked`, `abandonAudioFocusDefault`, `AudioFocusManager`) say nothing about what they do. Its onCreate also reaches into those helpers field by field. Reviewers cannot tell what contract each call relies on, and small changes are risky. I want the class written against the real AndroidX and Hilt APIs, with unchanged behaviour: lazy component creation, one saved-state holder per activity released on destroy, and a view-model factory that falls back to the default one.

Right now `setActive` extends `getResult` and implements `willPauseWhenDucked`. It keeps a lazily built `AudioFocusManager` and an `abandonAudioFocusDefault` request. The constructor registers a context-available listener, guarded by `contextAttached`, that casts the result of `RemoteActionCompatParcelizer()`. When the application is a `getFocusListener`, onCreate pulls the `AudioAttributesCompatParcelizer` listener out of the manager. From that listener it reads the `IconCompatParcelizer` owner and the `write` context, builds a `MICROPHONE` around an `AudioBecomingNoisyManagerEventListener$3` callback, and fetches a class-keyed result's `write` field to get the request. If the request's `read` field is null, it stores the default creation extras there. The locals `state` and `currentState` are read and never used. onDestroy calls `read()` on the request. The factory override assembles a map and a builder by hand and wraps the default factory in `getPreviousWindowIndex`.

By every sign this is a Hilt activity base: the component manager, the saved-state handle holder, and the Hilt view-model factory. The trouble is that the class wires the holder together from the manager's internals itself, instead of asking the manager for it. That duplicates logic the component manager already owns. It also ties this class to field layouts with unreadable names. So I'll base it on `AppCompatActivity` and `GeneratedComponentManager<Object>`. The holder comes from `ActivityComponentManager.getSavedStateHandleHolder()`, the view-model factory from `DefaultViewModelFactories.getActivityFactory`, and `generatedComponent()` delegates to the manager.

I could keep the field-level wiring and just rename the types. That would leave the manager's responsibilities copied here, along with the dead locals, so I'd rather call the library's entry points. The same goes for the factory: handing the activity and the default factory to the library keeps the fallback to the superclass factory for view models missing from the map. It also drops the hand-built map and builder.

Several edge cases carry over. If the application isn't a component manager, `focusRequest` stays null and the null check in onDestroy still skips `clear()`. The double-checked locking on the volatile field and `lock` stays as it is. The context listener body still runs only once. The condition that decides whether to set extras moves from a null check on `read` to `isInvalid()`. I still need to confirm those mean the same thing: that the holder counts as invalid exactly when no extras have been set yet. Otherwise extras already on the holder could be overwritten, or never filled. I'll also update the class comment so it describes a component manager and saved-state holder rather than a focus request. I'll keep the field names unless renaming them is cheap.

Outside this class, the change in superclass needs a look. Anything the subclasses relied on from `getResult` has to come from `AppCompatActivity` now. Any callers that used the old `willPauseWhenDucked` contract or `RemoteActionCompatParcelizer()` probably need to move to `generatedComponent()`. The compiler will point these out, but I'll check the subclasses' onCreate and onDestroy call chains as well.

A test should cover both application kinds. With a plain application, onCreate sets no holder and onDestroy runs without touching one. With a component-manager application, the holder receives the activity's default creation extras when it starts out unset, keeps extras that were already present, and is cleared on destroy. `generatedComponent()` should return the same component across calls, showing the manager is built only once. The factory should resolve a mapped view model through injection and fall back to the default factory for an unmapped one.